The media data classes (MediaInfo, and alongside it Material, Thumbnails, Original and Thumbnail) depend on helpers with unclear names for their null checks, equality comparisons and JSON field-name annotations. That makes them hard to read, and it is uncertain whether the JSON library actually recognizes those annotations. I want these classes to express the same behaviour through the standard, well-known equivalents. JSON keys such as "aspect", "cutoutPath", "h" and "w", the parcel format and equality results must all stay exactly as they are today, so saved or received data keeps loading correctly.

Today MediaInfo calls bn2.e on constructor arguments and Parcel parameters, calls bn2.a inside equals, and marks its fields with @ux1 and a key string. By how they are used, bn2.e looks like a non-null parameter check, bn2.a like a null-tolerant equality test, and ux1 like a serialized-name annotation. Material also uses bn2.d on a decoded bitmap, which looks like an expression-value null check. Nothing in these names says what they do, and I can't assume a JSON deserializer honours ux1. If it doesn't, keys like "h" and "w" would silently fail to map onto height and width.

The plan is a one-to-one substitution. bn2.e becomes Intrinsics.checkNotNullParameter, bn2.a becomes Intrinsics.areEqual, bn2.d becomes Intrinsics.checkNotNullExpressionValue, and ux1 becomes Gson's SerializedName with the same key strings. I'm not wrapping these in a local helper or writing plain Objects.equals and manual throws. The kotlin Intrinsics calls mirror the existing call shape exactly, including the name string passed as the second argument, so the edit stays mechanical and reviewable. The nk2 class annotation stays in place because I don't have a clear replacement for it.

Several details have to be kept exact. The keys must be copied verbatim, and "h" and "w" matter most because they differ from the field names. The message strings stay as they are, including the "out" label used for the parcel parameter in Thumbnails, Original and Thumbnail. Thumbnails compares nullable original and thumbnail fields, so areEqual has to treat two nulls as equal. The parcel read and write order must not move, since MediaInfo reads aspect, cutoutPath, height, width and Material reads nested MediaInfo and VisibleParams inline. I still need to check whether bn2 and ux1 are used elsewhere in the project before dropping those imports. I also need to confirm the Kotlin stdlib and Gson are on this module's classpath.

For tests, I'll do a Gson round trip of MediaInfo from JSON using "h" and "w" and confirm height and width populate. I'll add a Parcel round trip that compares with equals. Thumbnails equality should hold with null parts. Passing null for aspect or cutoutPath should throw.